The BOSS job-number list on the order query screen is emptied and refilled by a background thread while the UI may still be reading it. This can show half-filled lists or crash the adapter. The UI should only ever see a fully built list.

Right now OrderBossCodeThread calls clear() on orderQueryLayout.mLstOptrId. It then adds each bossCode straight into that same list from its worker thread, and only afterwards posts message 10. The UI probably reads or binds the list on the main thread. Any draw or spinner refresh that lands in the middle of this sees an empty or partly filled list, and an adapter can throw when its backing list changes under it.

I want to build the list in a local ArrayList and assign it to mLstOptrId in one step, just before sendMessage(10). That assignment should not throw a ConcurrentModificationException, but the new list may still not be visible to the UI thread without visibility guarantees. That still needs a look. Marking the field volatile is an option, though the message hand-off probably gives enough ordering. Posting the whole fill to the UI thread would also work, but swapping the reference is smaller and matches what BossCodeLoader and OrderQueryThread do.

The field has to stay non-final and be assignable. Any adapter that holds the old list instance must re-read the field when it handles message 10; that needs checking. When the array is empty, the UI should get an empty new list. On a failed returnCode the old list should stay as it is. A test should check that observers never see a partly filled list and that the final contents match the beans.